Two test classes built on AuthFlow each carry their own private swipe helper. HomeJobsTest swipes left across the arming interface list, and CameraJobsTest swipes right across the archive calendar. The copies have drifted apart: the calendar one sends only four events and idles the looper once, without settling. Tests should share one consistent, realistic swipe in either direction.

Today HomeJobsTest.swipeLeft sends a DOWN, then MOVEs, then an UP through the root view in eleven steps. It places the finger at 0.9 of the view's width minus 0.8 times the step fraction and idles the main looper 16 ms after each event. It then idles another second and calls settle. CameraJobsTest.swipeRight is cruder. It sends four events 20 ms apart at fixed fractions 0.2, 0.5 and 0.8, with no idling between them, then idles once. That gives gesture detectors little real movement to work with and never waits for the screen to settle.

I'll move the more careful version into AuthFlow as a swipe that takes the view plus start and end fractions of its width, and interpolates between them linearly. A flag for left or right would not cover the calendar's own 0.2 to 0.8 range. Then the list swipe becomes swipe(view, 0.9f, 0.1f) and the calendar swipe becomes swipe(calendar, 0.2f, 0.8f). Both private helpers go, along with CameraJobsTest's now-unused SystemClock and MotionEvent imports. J043 and the calendar test still need a run to confirm the smoother gesture still flips the list and the month.